Several list and grid adapters, DocumentsAdapter among them, set local SortOrder, SortField and sometimes LayoutMode variables in their constructors and then never use them. These locals and their imports suggest defaults that do nothing and mislead readers. They should go, with behaviour unchanged.

In the DocumentsAdapter constructor, `order` is set to SortOrder.ASCENDING and `sortField` to SortField.TYPE. Both are locals that fall out of scope at once, so nothing reads them. The same pattern appears in VaultListAdapter, FileListAdapter, FileGridAdapter, the folder and image adapters, and SelectionAdapter. Comments in two of them even say the defaults are "not applied by this adapter". The harm is confusion, since a reader could assume these adapters sort by type or date. I am removing the dead locals and any imports that become unused. I am not turning them into fields, because nothing in these adapters sorts, and wiring that in would change behaviour.

Imports need per-file care. In ArchiveListAdapter, WhatsAppAdapter and ApkListAdapter, SortField is still referenced (or still imported), so only SortOrder goes. ArchiveListAdapter's `sortType` field assignment stays. In DocumentsAdapter, both sort imports go, and the constructor still sets `textStyler` and `callback` and creates `items` as before. There is no runtime effect to test. It is enough that the project compiles with no unused-import warnings for these types.